Several sign-service fragments and handlers name their local variables with opaque numbered names such as r1, r17, req27 and record07. That makes the code hard to read and review. Give these locals descriptive names without changing any behavior.

In the blood pressure result fragment, onActivityCreated reads the "RECORD_RESULT" serializable from the arguments into a local called r1. If it is non-null, it passes it to setRecord on the BloodPressureResultView, and then it always binds the back handler. The name r1 says nothing about what it holds. The same pattern repeats elsewhere, with r17, req26, req27, friend2, response3, record07 and r0. I'll rename r1 to record and give the similar locals in the other fragments and handlers meaningful names based on what they hold.

This is a pure rename. The null check on record, the unconditional setBackHandler call, and the behavior when getArguments() returns null all stay exactly as they are, so the existing comment stays accurate. I could restructure the code, for example by caching the casted view, but that would widen the scope of a readability-only change. No new test is needed. The code only has to compile, and existing behavior, such as setRecord being skipped when RECORD_RESULT is absent, should stay unchanged.